Two helpers in the file utility class handle failure badly. The helper that writes a byte array to a path returns nothing and swallows write errors, so callers cannot tell whether the file really exists on disk afterwards. The helper that reads a file's bytes leaks its input stream whenever reading throws partway. Callers need to learn whether a write succeeded, and a failed read should not leave a file handle open.

Right now writeBytesToFile is void. It creates the parent directory if needed, copies the bytes through a buffered stream into a FileOutputStream, and flushes. An IOException is caught and ignored, and the finally block only closes the stream, so a failed write looks exactly like a successful one. I'll make the method return a boolean: true right after the flush, false in the IOException handler. The finally block still closes the stream. The alternative is to rethrow, but that would force every existing caller to add handling, while a boolean keeps current call sites compiling. Callers can then check the result; which of them should is something I still need to look at. The return contract belongs in the Javadoc.

In readFileBytes, the FileInputStream is declared inside the try and closed only on the normal path, after the read loop. Any exception from read skips the close and leaks the handle. I'll declare the stream before the try, close it in a finally block guarded by a null check, and ignore any exception from close itself. The return value stays as it is: an empty file still gives an empty array, and null still means open or read failed. A test should check that a write into a writable location returns true, that a write which fails returns false, and that both an empty file and a normal file read back correctly.